Several places in the dialog and library code carry casts that do nothing: a getString result cast to String, a resource ID cast to int, float arithmetic cast to float, and a dialog builder result cast to MessageDialog. They add noise and hide the real types. Remove them without changing behaviour.

In DialogFactory, buildResourceMessageDialog and buildResourceListenerDialog each wrap the result of buildMessageDialog in a cast to MessageDialog. Both methods already return MessageDialog, so the cast only makes sense if buildMessageDialog returns a broader type. I need to confirm that buildMessageDialog is declared to return MessageDialog. If it is, the cast is redundant and I can drop it, leaving the arguments (the title, the resolved message string and the listener) untouched. If it is not, the code would stop compiling.

The same cleanup applies elsewhere. In the toast call, R.string.password_change_success is already an int. In the width calculation, getDimension already returns a float, so the subtraction is float without the outer cast. In LibraryAdapter, getString already returns String. None of these edits changes a value. A successful compile and the existing dialog and layout behaviour are the check. No new test is needed, beyond perhaps confirming the shelf width arithmetic still gives the same result.